On the replenishment order result screen, after the activity is recreated (for example on rotation or process restore), the view model loses track of the existing results fragment and its filter. The screen should keep showing and searching with the last chosen filter, including one picked from the search screen.

Right now onCreate always goes down the fresh-start path. It reads the ReturnOrderFilterEntity from the intent and, probably, builds and commits a new ReplenishmentOrderFragment into frameReplenishmentOrderResult. On recreation the fragment manager has already restored the old fragment, so mViewModel.mFragment and mViewModel.mFilter get out of step with what is really on screen. The intent also still carries the original filter, not the one the user chose later. My fix is to first look up the fragment in frameReplenishmentOrderResult. If one exists, I point mViewModel.mFragment at it, pull mFilter from its "data" argument, and return early so the fresh-start path never runs.

For the restored arguments to be current, the search-screen result handler also has to write the new filter into mFragment.arguments under "data" before calling search. I use arguments instead of onSaveInstanceState because the fragment already reads its filter from "data". A test should recreate the activity after picking a new filter and check that the restored fragment and mFilter carry that newer filter.